The impact smoke code is cluttered with explicit casts that the compiler does not need. Every face-offset and speed calculation widens the face step values to double by hand, and the particle type fetched from the registry is cast to SimpleParticleType at the call site. The noise hides the intent of the spawning logic. It should read cleanly while the particles spawn exactly as before.

Right now, when a bullet hits a block, the code takes the hit position and face and pushes the spawn point out by 0.1 along the face normal. It builds a velocity of 0.15 along that normal and then sends between 6 and 8 smoke puffs, each with its own speed multiplier. Each integer face component from m_122429_, m_122430_ and m_122431_ is cast to double before it is multiplied by a double. Java already widens the int in that expression, so the result is the same bits whether or not the cast is there. The (SimpleParticleType) cast on ModParticles.BULLET_HOLE_SMOKE.get() is only redundant if the registry object's generic type already gives back that type. That probably holds, because the same casts are coming out of the bullet hole, impact smoke handler and debris code too. I still need to check that ModParticles declares these entries with the specific type and not a wildcard.

I'm not rewriting the math or pulling out a helper for the face offset. That would go beyond a cast cleanup and could change behaviour. Once the cast is gone, any SimpleParticleType import in this file may no longer be used and should be checked. Nothing should change at runtime, so the test is that it compiles. A check could also confirm that spawn positions and velocities for each of the six faces match the old values.